The comments screen has no proper sign-in flow. Nothing tracks that a sign-in is in progress, the user can't be asked for a commenter name, and a finished sign-in doesn't reliably reset the busy state, refresh the signed-in status or notify the screen. A failed comment request should also clear any sign-in in progress. The localized "Error" fallback should keep working with the current string lookup.

Today the view model keeps the repository, an isPosting flag, isSignedIn and an onSignIn callback. When no error is given, the "Error" fallback in both the result handling and formatErrorMessage goes through Strings.get. The sign-in UI needs more. It needs its own observable sign-in flag, because the new CommentsErrorHandler clears it next to isPosting. It needs a hook the fragment sets to ask for the commenter name, given the name known so far. And it needs a single place that ends a successful sign-in. I expose the repository as session and isPosting as isBusy, as read-only aliases. The post and reply blocks still write isPosting, so renaming it would spread through those blocks and gain nothing. The fallback text switches to Strings.translate. Other callers of Strings.get probably need a look too.

The new sign-in ending clears isSigningIn and isPosting, then sets isSignedIn from commentsRepository.isSignedIn() instead of assuming true. That way a sign-in that didn't actually store a token leaves the state honest. onSignIn may be null, so it is invoked optionally. A test should check that after continueSignIn both busy flags are false, isSignedIn matches the repository and onSignIn fires once. It should also check that a null error or a blank formatted message still yields the translated "Error".